CommonUtils has piled up many names for the same few operations. Starting an activity has openActivity, startPage, launch and jumpTo. Reading a view's tag has getTagText, getTagValue and getTagString. Callers pick whichever name they like, so the API is hard to learn and maintain. Callers should use one name per operation, and the duplicate names should go away.

In CommonUtils, navigation already funnels through go(from, cls, map/key-value, requestCode). A negative requestCode means no result. On top of that sit dozens of thin wrappers that differ only in name: openActivity, openActivityWithParams, openActivityForResult, startPage, launch, jumpTo and so on. The tag readers and intent-param readers are duplicated the same way. I'm settling on startActivity overloads for navigation and getViewTag for tags, because getViewTag is already in use (GroupSearchActivity reads releaseTimeText with it). Two of the existing openActivity overloads that take a requestCode get renamed to startActivity rather than added beside them. The other aliases are deleted, so every caller has to move over or it won't compile.

In this activity, the group-search click and submitKeyword switch to startActivity. The advert click now reads its URL with getViewTag and opens it through openWebPage. That call keeps the same argument list, so I'll check that openWebPage takes that signature. Behaviour shouldn't change. A build of the whole project is the real check that no removed alias is still called. A test could also pin down that the no-result overloads still pass -1 into go.